After a published work is deleted, the success check is wrong: it looks at the HTTP wrapper code instead of the status inside the server's response body, so deletions can be judged wrongly. The work should also leave both the feed list and the published list together, so the two screens never disagree about what still exists.

Right now the consumer casts the result to a raw ResponseWrapper and only removes the work when response.code is 200. That is the wrapper's code, not the server's verdict, which lives in the BaseResponse body. A call can succeed at the transport level and still carry a non-200 status, or the other way round. I want to type the wrapper as ResponseWrapper<BaseResponse> and test body.status against 200. If the status is anything else, nothing changes and no error appears, as before. The body could be null, and that still needs a look.

The removal also calls removeWork twice, once on getListState() and once on cachedListState. Those fields seem to be replaced by a feed list and a published list elsewhere, as SetPageValueRunnable now uses getFeedRecycleModel(). So I'd rather put one view-model method in charge of removing from both, instead of updating each list here. A test should check that status 200 removes the work from both lists and that any other status leaves both unchanged.